The alarm service that posts the scheduled daily weather notification refers to its network error callback and its JSON type token through short, unclear names. These names don't say which library they come from. The service should use the standard Volley and Gson types by their public names, so it builds cleanly and is easy to read and maintain.

Right now AlarmService implements p.a_2 with an empty a(u error) method. It also builds the Address type for JSON parsing from an anonymous subclass of com.google.a.c.a_2. From how they are used, these are Volley's error listener and error type and Gson's type token. The names carry no meaning, though, and they tie the class to imports that probably don't line up with the real library APIs. I'll switch to Response.ErrorListener with onErrorResponse(VolleyError) and to com.google.gson.reflect.TypeToken<Address>. The empty error body stays as it is, and so does the logic that picks the current location or the first saved address. That keeps this a naming and API change only.

NotificationService uses the same unclear interface, and its handler resets busy. It needs the same rename, keeping that reset inside onErrorResponse. Any code that passes these services to a Volley request as an error listener probably needs a look too, because the listener type changes. A test should check that the class compiles against Volley and Gson. It should also check that a stored Address deserializes correctly through the new TypeToken, and that a failed request reaches onErrorResponse without breaking the flow that posts the notification.